The collage tool controller does not compile against the editors' shared seekbar callback type. It points at an old location for the seekbar listener and asks the current item for its image path through a method name it no longer has. The sticker crop button needs to open the crop screen again.

The controller imports SeekBarListener from app.listener. Other panels import it from several different packages, such as listeners, seekbar, app.seekbar and app.listeners. The editors are moving to one interface, listener.SeekBarListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, all taking the custom SeekBar. So I change the import to that package. The class keeps implementing the interface, and its callback methods should already match those three signatures, though I still need to check them. I do not keep a local copy or adapter, because that would bring back the split the other panels are leaving.

In onClick the sticker_crop branch calls current.getImagePath(). The item's accessor is now getPath(), so I call that. The path and request code 97 are still passed to ImageNavigator.startCrop, and the activity reads the crop result under that code. A test should check that tapping sticker_crop starts the crop with the current item's path and code 97, and that seekbar moves still reach the controller's callbacks.